Media types across the audio and request code use a type named `a` with methods `a(...)`, `b(...)` and so on, and nobody can tell what it is. They should use Guava's `MediaType` instead, so the code is readable, the API is documented, and callers can pass standard media types.

Today `SpeechToTextRequestBuilder` declares `AUDIO_OPUS_MEDIA_TYPE` as type `a` and builds it with `a.a("audio/x-cbr-opus-with-preamble")`. The same unclear type appears throughout: in `AudioEncoder.getMediaType`, `AudioSource.getContentType`, the `AudioStream` constructors, `DataFormat`, and `DataFormatHelper.fromMediaType`. Judging by the call sites, `a.a(String)` parses, `a.b(type, subtype)` creates, `b()` strips parameters and `a(other)` tests a match. That lines up with Guava's `MediaType.parse`, `create`, `withoutParameters` and `is`. Since Guava's `Preconditions` and `Strings` are already imported here, switching to `com.google.common.net.MediaType` adds no new dependency.

This has to happen across every file that shares these signatures at once, or the types won't line up. That covers the encoders, the audio sources, the data formats, `AEROFormat`'s `isSupported`, and the tests. Any other uses of `a` still need a look. The tests should check that parsed types like "audio/l16; rate=16000; channels=1" and "audio/x-l16" still resolve to the LPCM format, and that "video/mp4" is still rejected with the type named in the message.